Lists shown in the single-list screen stop at their first page. For example, an album with twelve tracks shows only the first ten, and the rest never appear however far the user scrolls. Scrolling to the end should load the next page, and lists that arrive whole should ask for nothing more.

Today SingleListFragment gives the RecyclerView its layout manager and the adapter, and it wires up the first-load listener that stops the refresh spinner. Nothing watches scrolling, so the adapter's onLoadMore is only ever reached for the first page. The adapter base probably already has an inner EndlessScrollListener that takes a LinearLayoutManager and asks for the next page near the bottom. Hooking that listener onto rvContent is the smallest fix. Adding pagination logic inside the fragment would duplicate the adapter's paging. I cast layoutManager to LinearLayoutManager, so I still need to check that every subclass supplies one. Otherwise the cast fails.

Turning this on has a side effect. Adapters that ignore page and limit, like AddToRadioAdapter, would load the whole list again on every scroll in place of the rows shown. So that adapter must call onNoMoreData after onLoadFinished. Tests should pin two things: an album list grows from ten to twelve after scrolling, and the Playlist to Radio list keeps exactly one radio.